The view model that MainActivity creates for the launcher is called DownloadJob, yet it is the screen's main view model and has nothing to do with a download job. The misleading name appears in MainActivity, in the action handler that launches the PIN-selection coroutine, in that coroutine, and in comments describing the state cells. I want the class to carry a name that says it is the activity's main view model, used consistently everywhere it is referenced, with no change in behaviour.

Right now SelectionSuggestionCoroutine takes a DownloadJob as its owner in the four-argument constructor. It also casts to DownloadJob in create, when it rebuilds itself, and in the step machine. There it reads job.uiState and calls DownloadJob.lockoutMessage(job, wait) to build the PIN lockout error. DownloadJob itself is just the subclass of LauncherViewModel that MainActivity's factory instantiates, which adds the uiState LockStateCell. The name suggests a background download task, so anyone reading the lockout handling or the PIN dialog updates gets the wrong idea about what `job` is.

I'll rename the class to MainViewModel instead of collapsing it into LauncherViewModel. The subclass still carries the uiState cell that callers read both as the cell and as `.stateFlow`, so a pure rename keeps the structure intact and the risk low. In this coroutine the change covers the constructor parameter type, the cast in create, the cast to `job` in the step code, and both static calls to lockoutMessage. The local variable `job` can keep its name for now. The logic stays exactly as it is. That includes the check that only writes pinError when the requestId matches and the dialog is still visible, and the fallback to rt_incorrect_pin when wait is not positive.

Everything else that refers to the type has to follow. That means MainActivity's import, the ClassRefs.of call and getViewModel's return type. It also means StateActionHandler's cast when it launches the coroutine, and the comments in LockStateCell and LauncherViewModel. Other references probably exist elsewhere and need a search. A test should pin down that the activity still gets an instance of the renamed class, and that a lockout during PIN entry still surfaces the same message for the current request only.